Several things go wrong around the main activity. Tapping "rate" only counts as rated when the browser fallback opens the page. When the store app opens, the rate button stays visible and the choice is not saved. Dismissing the "Stop the Game?" dialog with back leaves the game frozen instead of resuming it. Returning to the main scene should swap scenes properly rather than trying to start the director again. Startup should also initialize the activity only once.

The rate runnable tries the market intent first and only falls back to the Play web page in the catch. Setting Global.g_bRateus, hiding Global.g_lMainLayer.m_mRate and calling Global.saveGameInfo happen only inside that fallback. The common case, where the store app handles the intent, therefore never records anything. I'll move those three steps to the top of the runnable so both paths share them. Marking rated before startActivity is acceptable, since the user has asked to rate. The existing store-app test has to flip to expect g_bRateus true and the button hidden.

The stop-game dialog handles its buttons, but a back-press cancel goes through no listener. The game layer stays paused, so I'll add an OnCancelListener that calls GameScene.sharedGameLayer().onResume(). A test should cancel the dialog and check that the foot sprite keeps moving. In onCreate, the super.onCreate call after the isCreated check is probably a repeat of one made earlier; that needs a look before I drop it. When building the MainScene, runWithScene assumes no scene is running yet. A director that is already running should use replaceScene. The GameScene end-of-run guards are going in alongside this, so the expected sndincorrect counts in the tests change too.